When a questionnaire has comments enabled (qcomment), the comment box is meant to appear once, under the last question. Today it appears under every question. The text the adapter later reads as "the comment" also comes from whichever row happened to be created last, so it may not be the box the user typed into. Text typed in the comment box can also be lost when rows scroll and are rebound. On text-answer (qa) rows, the choice radio group can also stay visible. The comment should show only on the final row, keep its text, and be the one that gets read.

In onBindViewHolder, the code first sets linPY visible only when qcomment is on and the position is the last index of questionsList. The qa branch and the non-qa branch then set linPY again from qcomment alone. That second write wins, so every row shows the comment area whenever comments are enabled. The comment inside the first rule is therefore wrong about the outcome. The fix for visibility is to use the same condition, qcomment and last position, in both branches, and to update that comment to match.

The harder part is etPYContent. It is an adapter-level field, and every QuestionHolder constructor overwrites it. So it ends up pointing at the EditText of the most recently created holder. With RecyclerView, that holder can sit on any row, or it can be scrolled off and recycled. Whatever reads etPYContent, such as the tvDoScore click handler that calls clearFocus on it and probably the submit path, may be looking at a hidden field rather than the one under the last question.

I could look the field up from the RecyclerView when it is needed. Instead, I will keep the existing field and make it follow the last row. The constructor assigns it only while it is still null, so it is never left null before the final row is bound. When the final row is bound with qcomment on, I take that holder's etPYContent view. If it is a different EditText from the current field, I copy the current text into it, so a typed comment survives scrolling and rebinding onto another holder. Then the field points at it. All existing readers stay unchanged; only the comment on tvDoScore needs rewording to say the field refers to the holder last bound to the final row, or the first holder created before that.

There are some edge cases. With a single question, the first row is the last row, so the comment shows there. When qcomment is off, the final-row block never runs and etPYContent stays at the first holder, which is harmless because nothing is shown. A holder that once held the last row and is later rebound to another row keeps being referenced until the last row is bound again. Its copied text is then carried over, so nothing should be lost. Separately, the qa branch hides linChoice and rlDoScore but leaves radioGroupChoice alone, so a recycled holder can probably carry a visible radio group into a text row. I also set it GONE there.

A test should check several things. With qcomment on and several questions of both kinds, only the last row shows linPY. With qcomment off, no row shows it. Text typed into the last comment, followed by scrolling far enough to recycle and rebind the row, is still present and is what etPYContent returns. Tapping tvDoScore still clears focus without a null reference. Text rows never show radioGroupChoice.